The task screen has three problems. First, after the user shares once, the "share success" toast shows up again every time they return to the screen, not just the first time. Second, if the task list request fails on the network, the loading dialog and the pull-to-refresh spinner stay on screen and the user gets no message. A malformed response is also silently swallowed. Third, on pull-to-refresh the old list is cleared but the screen does not update. The user should see one toast per share, a cleared loading state, and a network error message whenever loading fails.

Right now `isClicked` is set to 1 when a share target is picked, and `onStart` checks it and shows `share_sucess`. Nothing resets it, so every later `onStart` repeats the toast, including ones that have nothing to do with sharing. The simplest fix is to reset it to 0 right after the toast in `onStart`. That makes it a one-shot flag, which is how the field comment should read. Resetting it anywhere else, such as in a share callback, would depend on callbacks I can't count on.

In the task list request, the success path hides the dialog and stops the spinner before parsing. The error consumer only calls `e.printStackTrace()`. On a network failure, the dialog from `showDialog()` in setup, or the refresh spinner, never goes away. I'll have the error consumer call `swipeRefreshLayout.setRefreshing(false)` and `hideDialog()`, and also show `net_exception`. The catch around parsing already runs after cleanup, so it only needs the same toast so a bad body isn't silent. I should probably check that `hideDialog` tolerates being called when no dialog is showing, since a refresh doesn't open one.

On refresh, `list.clear()` runs before `getData()`, but the adapter isn't notified until new data arrives. I'll call `taskAdapter.notifyDataSetChanged()` right after the clear, so the RecyclerView never holds stale positions while the backing list is empty. Tests should pin down that the toast appears exactly once per share, that a failed request leaves no dialog or spinner and shows the error toast, and that refreshing doesn't duplicate items.